The export trips screen shows the wrong date range and the wrong count. The "from" date comes from the last-export-date source and the "to" date from the earliest-trip source, which is backwards. The filtered trip count is then built with the two dates reversed. The orchestrator also calls the presentable and the filtered-count use case under names and signatures that no longer match their contracts. On top of that, the export state arrives with no starting value. I want the from date to start at the earliest trip and the to date at the last export date, the count to use the range in the right order, and the screen to have a defined export state from the moment it opens.

Right now SydeRelViewOrchestratorImpl declares getExportStartDateUseCase as an ExportEndDateUseCase and getExportEndDateUseCase as an EarliestTripDateUseCase. In onStart it feeds those into observeFilters as startDateFlow and endDateFlow, so the start of the range is the last export date and the end is the earliest trip. presentExportedTripsCount has its own reversal: it passes getMaxDate() as startTripFilter and getMinDate() as endTripFilter. I fix the constructor types so that start means earliest trip and end means last export date. The count then gets minDate as startDateFlow and maxDate as endDateFlow.

The names are out of step too. The presentable's observeFilters takes fromDateFlow, toDateFlow and selectedTripCategories. It exposes categoryOptions, minDate and maxDate as properties rather than getters. The use case is called through observeFilteredTripCount with categoriesFlow, startDateFlow and endDateFlow. I pass the filter and count arguments by name so a reordering cannot quietly swap two flows of the same type again. The mapper's minDate is fromDate and its maxDate is toDate, so minDate-to-start reads correctly.

For the export state, I wrap the use case flow with stateIn. It uses the launch's scope, SharingStarted.Eagerly, and LoadState.NoneState as the initial value. The presentable then always has a value and the upstream is collected once, rather than per subscriber. Because the state is tied to that launch's scope, it lives as long as the view coroutine scope, which is what I want.

The create factory has to change with the constructor. It currently forwards arguments by position and has a comment asking callers to keep the order. I rename its parameters to the names the module binds them under and pass each one by name into the constructor. That means lastExportDateUseCase goes to the end date and earliestTripDateUseCase to the start date. Callers of create probably need a look for the new parameter names. A test should check that the from-date flow comes from EarliestTripDateUseCase and the to-date flow from ExportEndDateUseCase. It should check that the count use case receives minDate as start and maxDate as end. It should also check that the export state starts at NoneState before the use case emits.